In PartnerCard, the theme colors are held in a local called `t`. A single letter reads poorly next to the comment saying the colors are read once and used for both text styles. Give it a descriptive name so the title and body color lookups read clearly. No behavior or appearance should change.

PartnerCard reads TxTheme.colors once into a local `t`. It then uses `t.textPrimary` for the title Text and `t.textSecondary` for the body Text. The comment above that local already says it exists to serve both text styles, but the name `t` tells a reader nothing. Inside a Row and a Column with lambda scopes, `t` is easy to mistake for something else. I'll rename it to `colors`, which matches the TxTheme.colors property it holds. I prefer that to a longer name like `themeColors` or to calling TxTheme.colors inline at each site, because the read-once intent stays and the comment stays accurate.

This is a pure rename of a local inside one composable, so the only places to update are the two references in the title and body Text calls. I still need to check for any other `t.` use in the stretch of the function between those calls, and make sure nothing else in that scope is already named `colors` and would be shadowed. No test should change. Existing rendering or screenshot tests of PartnerCard, if there are any, should pass untouched.